The network client currently borrows two app-level helpers: one for the User-Agent header and one for quietly closing responses. This ties the HTTP layer to unrelated app utilities and keeps it from standing alone. The client should instead take its default User-Agent and its quiet-close behaviour from the shared common libraries, with request and error handling unchanged.

Right now NetworkClient builds every request in newRequestBuilder with a User-Agent from UserAgentUtils.getUserAgent(context). It closes the OkHttp Response in both finally blocks through ListUtils.closeQuietly. A list-utilities class is an odd place for stream closing, and both helpers live in the app's own utils package. That means the network package depends on app code it has no real reason to know about. I'm switching the header to DeviceUtils.getDefaultUserAgent(context) from the common lib and the closing to IoUtils.closeQuietly. That lets me drop both app-utils imports from this file. I'm not inlining a null-checked close or hand-building a UA string here, because the shared helpers are meant to be the single source for that behaviour.

Behaviour has to stay the same. The finally blocks still run before the non-2xx check, so the response is closed on every path, and the status + 4000 and NetException(1, e) codes stay as they are. IoUtils.closeQuietly must accept a null Response and swallow close exceptions, as the old helper probably did; I still need to check that. The default User-Agent string may differ from the old one, so any server-side UA handling needs a look. The build must also depend on the common lib and the streams module. Tests should check that the header is present, that responses close after success, after a non-2xx status and after a timeout, and that the error codes are unchanged.